On the user profile screen, cancelling the photo crop still changes the avatar. An older cropped file can be shown and uploaded even though the user backed out. Cancelling the crop should leave the avatar untouched and send nothing to the server. The qualification photo screen has the same problem.

When the crop activity returns with request code 3, onActivityResult builds a File from crop and checks only cropFile.isFile(). It never looks at resultCode. If the user cancels, a crop file left over from an earlier attempt probably still exists at that path. The avatar then gets set from that file and uploadImage sends it. The fix is to require resultCode == RESULT_OK together with the existing file check. Deleting the file before launching the crop would also work, but it adds file handling that still has to cope with a failed delete. The result code is what actually carries the user's choice. QualificationActivity uses the same pattern and gets the same guard.

uploadImage also assigns imgPath as a side effect, and I'm dropping that so the helper only uploads. I still need to check wherever imgPath is read, to be sure nothing relies on that assignment. A test should pin down two things: a cancelled crop with a stale file present leaves the image unchanged and makes no upload, and a successful crop still updates the avatar and uploads.